The mod's blender has no sound of its own. Using it should play a "blender_on" sound registered under the minecraftmodernxl namespace, next to the sink sounds. The sounds class should also build against the game version the rest of the mod targets.

Right now MinecraftmodernxlModSounds fills a static REGISTRY map from ResourceLocation to SoundEvent. It holds the sink sounds, evier_debut and evier_fin, plus whatever follows them. It imports ResourceLocation and SoundEvent from net.minecraft.resources and net.minecraft.sounds. The rest of the mod and its tests use net.minecraft.util.ResourceLocation, so those imports probably fail to resolve against the mappings here. I'll switch both to net.minecraft.util. For the blender I add one more entry to the same static block, built the same way as the sink sounds, so it goes through whatever registration event already consumes this map. A separate register path would just be a second mechanism to keep in step.

The sounds.json entry and the .ogg for blender_on still need checking, along with the blender block's use handler that plays the sound. A whole-mod test should pin down that the mod's SOUND_EVENTS entries are exactly blender_on, evier_debut, evier_fin and evier_idle. It should also check that the blender plays its sound when given a fruit and not when given a stick.